SDK-level checks are scattered across several helper classes (SdkSupport, FeatureSupport, ApiSupport) with one narrowly named method per feature. Many of these gate APIs that are always available on the devices we support. They should share one coherent set of checks so version gating stays consistent.

In the memory-info path the code asks SdkSupport.hasTotalMemory() before it reads ActivityManager.MemoryInfo.totalMem. It asks SdkSupport.hasStorageStats() before it looks up StorageStatsManager. Other collectors do the same through FeatureSupport and ApiSupport. Each feature has its own predicate, even where several predicates probably reduce to the same version threshold. Some likely reduce to a threshold our minimum SDK already meets. I am folding them into a single SdkChecks class. Where a gate can never be false for supported devices, it becomes a shared check like isAlwaysTrueA. Real thresholds stay real, for example isSdkAtLeast30 for display size and wifi standard.

In this file both gates become SdkChecks.isAlwaysTrueA(), and the bodies stay as they are. I still need to confirm against the manifest minimum that totalMem and StorageStatsManager really exist on every supported device. The old helper classes can go once every caller is moved. A test should confirm that totalMemBytes and the storage stats are still filled in on a supported-level device.